The item view model behind the user-message adapter rows is called MessageItemViewModel2. The "2" says nothing about what the class is for. The card row binding and its sibling bindings should refer to the class by a descriptive name that ties it to user messages, so readers can tell what it models.

Right now MessageUserAdapterItemCardBinding keeps a CardView, an ImageView and a TextView. It also has a public item field typed as message.item.MessageItemViewModel2, and its header comment names that type. The same type shows up in the text, audio, image, video, red packet, reply and card-receive bindings, and also in FriendBlockCallback and FriendRemoveCallback. The suffix is unclear. The class belongs to the user message screen, which already uses UserMessageViewModel, so UserMessageItemViewModel fits that pattern.

I'm doing a straight rename rather than adding an alias or a subclass. A subclass would leave two names for one thing. In this file the rename only touches the import, the field type and the header comment. The view fields and the constructor stay as they are. All the other bindings and both callbacks have to change at the same time, and I still need to check for any remaining users, layout XML included. There is no behavior change, so a successful compile of every user is what proves it works.